When the post-install step that creates the OS files hits an I/O failure, such as missing folders, it only logs the error and returns normally. The installer then reports the install as successful. The failure should reach the host so a broken install is not reported as done.

Right now `CreateOsFiles.execute` catches `IOException`, logs "IOException occurred in com.obderel.install.CreateOsFiles.execute method …" and falls out of the catch. Its caller sees a normal return. The existing test `postInstallStopsAndLogsWhenTheFoldersAreMissing` asserts that `Runner.run` returns true in that case, which records the wrong behaviour. `execute` has a fixed interface signature and probably cannot declare a checked exception. So after logging I rethrow the error wrapped in `UncheckedIOException` instead of changing the signature or returning a status flag. The log entry stays, so diagnostics are unchanged.

Because a failed run may now be retried, the config.ini append should not be repeated. I skip it when the file already holds a line with this database's section header. In the test I swap `assertTrue` for `assertThrows(UncheckedIOException.class, …)` around `Runner.run` and keep the checks that the single log line is present and that the sysfil file was not created.